Three account screens (email sign-up, phone password reset, phone binding) each repeat the same code-request flow around the 60 s "get code" cooldown. The flow covers sending state, token capture, and reset plus message on refusal or network error. It should live in one place so the screens stay consistent and shorter.

Today EmailActivity, PhoneForgetPwdActivity and PhoneBindActivity each call countDown.sending() and subscribe an anonymous Observer to their API call. On code 0 that observer stores the token in codeToken and starts the countdown. On any other code it resets and shows a message. On error it resets, toasts R.string.code_no and logs. Only the API call, the refusal message and the activity named in the error log differ between the three. So I give CodeCountDown a method that takes the Observable plus two lambdas, one for the token and one for the refusal. The screens keep their own message logic: toast with getMsg, showMessage, or the 1010 "phone registered" check. I pass null to the refusal callback on error so those lambdas can fall back to code_no.

Edge cases follow from that null. Callers must null-check before reading getMsg or getCode, and PhoneBindActivity's check needs result != null. Reset happens before the callback, so the button is tappable again whatever the UI does. The error log now uses a fixed tag and no longer names the activity. A test should pin down that code 0 delivers getData and starts the timer, that a nonzero code resets and passes the result, and that an error resets and passes null.